Web pages in the main screen can ask the native side to switch from the top menu to the bottom bar, and to hide the bottom bar. Neither behaviour is checked today: the main-screen test only confirms that the bottom-visible flag "1" shows the bar. We need both pinned down so that regressions in page-driven layout switching are caught.

In pageCallsChangeTheBottomBarAndMenuButtons, the test launches the app and drives the static bridge calls on ZitianNewsActivity: bottom bar height, share setting, and image settings. After a call that shows releativeivset and leaves layout_bottom GONE, it calls getBottomvisible("1") and getimageset("0"), then asserts that layout_bottom is VISIBLE and releativeivset is GONE. That covers only the showing direction. Nothing checks that a page can move from the top layout back to the bottom one, or that "0" really hides the bar. I also notice the test keeps the activity returned by AppHost.launch() in a local variable it never uses, so I can drop it.

I'll add a call to getBottom() followed by an idle, and assert that layout_top becomes GONE and layout_bottom VISIBLE. Then I'll switch the visibility call to "0" and expect layout_bottom GONE, with releativeivset still GONE after getimageset("0"). This gives one path that shows the bar and a second that hides it. Other parts of the project probably need a look to make sure getBottom behaves as the test expects. Each group of calls is followed by AppHost.idle(10) because the view changes probably land on the UI thread after the call returns.